The mock API layer no longer builds against the current test utilities and models. The recording store used by the mockers now takes a second type argument, and the driver profile upload request exposes its profile as `userProfile`, not `userProfileUpdate`. The driver profile upload mocker, and the other mockers that record requests, need to be brought in line so the mock server compiles and integration tests that record uploads keep working.

Today `DriverProfileUploadApiMocker` declares `uploadRecorder` as an `EventStore` with one type parameter, the request JSON. `buildUploadResponse` reads every field of the submitted profile through `data.userProfileUpdate`: id, first and last name, email, phone number, country ISO2, territory, distance unit and manifest config. Both no longer match. `EventStore` now has a second type parameter, which is probably a per-request response or metadata type. The request model names its profile property `userProfile`.

I don't need a response type here, so I'll pass `Any?` as the second argument, as the other mockers do. Defining a dedicated type would add a model no test reads. For the model rename I'll switch each access to `data.userProfile`. The mapping itself stays as it is. The response still echoes the profile with "EMAIL_VERIFICATION_PENDING", the country still follows the existing MOCK_ plus ISO2 pattern, and the slot after country is still null. A missing distance unit still falls back to `DistanceUnit.METRIC`.

The same `Any?` parameter has to go into the status event, autocomplete report, GPS trace, location upload and profile download mockers. `EventStore` also seems to have lost `size()`, so `recordCount` in the download mocker should read `getRequests().size`. Other callers of `size()` probably need a look too. A test should upload a profile with a null distance unit and check that the response echoes the fields, reports METRIC and derives the mock country from the ISO2. It should also check that the recorder captures the request.